When an ad image fails to render, the image helper reports the failure with a hard-coded error number (50004) in four separate places: empty image URL, empty URL list, null bitmap, and load error. These reports should use the shared error code defined for native-ad display failures, so that render errors stay consistent with the rest of the SDK's error reporting and are easy to trace.

AdImageHelper calls listener?.onAdRenderFail in four places. Two are the empty-URL checks: a single URL tested with TextUtils.isEmpty, and a list tested with CollectionUtil.isEmpty. The other two are in the load callback, for a null bitmap and for onError. Each call passes the literal 50004 twice, once as the code and once to CoreErrorCode.getErrorMessage, along with a Chinese fallback message. The messages tell the cases apart, but the number is a magic constant repeated eight times. If it ever needs to change, or someone greps for where this failure comes from, the literal gets in the way.

CoreErrorCode already has the message lookup, and it probably defines showNativeException for native-ad display failures. I'll use that constant in both slots of every call and leave the messages and the placeholder/return behaviour as they are. I still need to check that showNativeException equals 50004, or accept that its value is the one intended. Otherwise callers that match on the number will see a different code. I won't invent per-case codes, because the messages already carry that detail. A test should trigger each of the four paths and assert that onAdRenderFail receives CoreErrorCode.showNativeException along with the expected message.